The code base handles the object handed out by `callbackSourceProvider` and similar providers as a `CallbackSource`, a project-local type. The things callers do with it are fragment-manager work. The codebase should use the real AndroidX `FragmentManager` type for this object throughout, so the types say what is actually passed around and stay consistent across components.

In opcode 1 of `CacheOperationTask`, the session config is assembled from module providers. One step casts `module.registry.callbackSourceProvider.get()` to `CallbackSource` and holds it in a local. Elsewhere the same object is used for fragment work. `ErrorSheetLauncher` even stores it in a field named `fragmentManager`, and context menu code begins transactions with it or checks `isDestroyed()` before showing a dialog. So the declared type does not match its role. I'll change the cast and the local's type to `androidx.fragment.app.FragmentManager` and add the import. The variable name stays as it is, to keep this change small.

This cast only holds if every consumer that takes this value agrees on the type. That means `ErrorSheetLauncher`, `ResultPair3`, `ShareSessionController`, `ComponentHolder5`, `FlowableListObserver` and `MediaBrowserComponent` all have to change together. The provider's declared element type probably needs the same change, and I still need to check that. A build plus a test that opcode 1 still produces a config without a `ClassCastException` would pin this down.